The component tests use their own Swing helper class inside the component package, so the suite keeps two sets of utilities for the same jobs: showing frames, running code on the EDT, finding buttons and labels, and waiting for conditions. The component tests should share the window package's test helper instead, so there is one set of Swing test utilities to maintain.

Today OkCancelButtonBarJComponentTest statically imports button, dispose, onEdt and show from SwingTestSupport in norvinia.ui.component. It uses button(bar, "Ok") and button(bar, "Cancel") to check that the extra button sits to the left of Ok and that all three clicks reach the listener. WindowTestHelper in norvinia.ui.window offers the same operations. There its button lookup is called findButton, the label lookup is findLabel, and waitFor takes the condition first and the description second. I am moving the component tests onto it rather than keeping both helpers side by side. That way one helper owns the EDT and wait logic, and its naming wins.

In this test the work is to point the four imports at WindowTestHelper and rename the button lookups to findButton. The assertions and the expected order "ok", "cancel", "extra" do not change. The sibling tests need the same imports, plus label renamed to findLabel and waitFor's arguments swapped. Once nothing imports SwingTestSupport, it can probably be deleted. The existing assertions should still pass with no change to their meaning.